The compiler and IDE report unnecessary-cast warnings in the list reader classes. In GroupNoticeListReader, every loop that builds the "Not in (...)" clause for excluded process definition IDs casts the result of the iterator's next() to Object. In GroupListReader, the prepared-statement parameter loop does the same with a list get(). These casts do nothing and add clutter to the warning output, which makes real problems harder to spot. The warnings should go away, and the generated SQL and the way parameters are bound must stay exactly as they are.

In GroupNoticeListReader there are eight nearly identical blocks. Four build tSqlCountCmd and four build tQueryString. Each one appends " AND ProcessInstance.processDefinitionId Not in (" and then walks processIdFilter with a raw Iterator. It assigns iterResults.next() to an Object local, tObject, with an explicit (Object) cast, and then casts tObject to String as tPrecessId. Because next() on a raw Iterator already returns Object, the first cast is an identity cast. The compiler flags it as unnecessary. GroupListReader has the same pattern when it reads tParametersOfPrepareStm.get(i) into tTempObject. Further files change too, so other readers probably carry the same idiom.

The fix is to drop the redundant (Object) cast and leave everything else alone. I could go further and generify processIdFilter and the iterator, or turn these into enhanced for loops. That would also remove the raw-type warnings and the separate (String) cast. But the declared type of processIdFilter and where it comes from still need a look before I change any signatures. The eight copies also invite a refactor into one shared helper. Both are larger changes with more chance of altering behaviour, and the goal here is only to remove warning noise. So I keep each loop's structure, the tObject variable, and the String cast exactly as they are.

There are no edge cases that change. An identity cast to Object produces no checkcast and never throws, so removing it changes nothing at runtime. If an element of processIdFilter is not a String, the existing (String) cast still fails the same way. The GroupListReader loop still checks instanceof String, and presumably the branches after it, on the same value. Null elements pass through just as before. I need to make sure I touch only the (Object) casts and not the (String) casts beside them, since those are real narrowing casts. All eight occurrences in this file should be handled so no stray warning remains.

A test should confirm that the SQL text is unchanged for both the count query and the main query. It should cover an empty processIdFilter and a filter with several IDs, and check that the Not in clause lists them in iteration order. For GroupListReader, a test should check that String and Integer parameters are still bound through the matching setters at index i + 1. A compile with unnecessary-cast warnings enabled should no longer report these spots.